The RenbeTo activity test stops once the "Promotion packages" page appears, so nothing checks what happens when the user goes on from there. We want the test to cover the last step of the insertion flow. Pressing the summary bar's continue button with no promotion package chosen should take the user to the thank-you step. This matters because a regression that strands users on the promote page, or sends them elsewhere, would go unnoticed.

Right now the test drives the flow through the steps. It checks the ad type and that the progress bar reads 99, then waits until "Promotion packages" shows up in the compose texts, and it ends there. The step after that is not exercised. To go further I need the `PromoteFragment` hosted inside the step's child fragment manager, looked up by its container id. Then I wait until its model's view state reports a `PackagesContent` display mode. That content gives me the summary bar's button text, so I click that label rather than hard-coding a string that could drift. I assert that `composeClick` returns true, so a missing button fails loudly and not silently.

The awkward part is waiting for navigation afterwards. While the flow moves on, an indeterminate progress indicator is on screen, and it asks for a new frame on every frame. The main looper therefore never goes idle. The existing `waitUntil` helper may depend on the looper idling, though I still need to check how it waits, and if it does it would probably spin or hang here. So I write an explicit loop instead. If the main looper has pending work, I run exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. If it is idle, I sleep briefly so background work can post results. I stop when the host's `navController.currentDestination` is `quasaRenThankYouFragmentContainer`.

The loop needs a hard deadline so a broken flow fails with "timed out" and does not hang CI. Ten seconds is plenty. The test pins down that continuing with no package selected lands on the thank-you destination. It does not test any purchase path. No production code changes, only new imports for `Looper`, `shadowOf`, `assertTrue` and the UI state type.